The language and notification settings slot in ComposableSlot, case 4, does not build against the current UI helpers. It casts two states to a generic type without type arguments, and it calls an action item, choice item and divider through holders that probably do not provide them under those names. The screen should again show the location action, the seven-day choice and the resource-backed option choice, each separated by a divider, so users can reach these notification settings.

Case 4 unpacks `payload`, `extra`, `aux` and `state` into the view model, the context and two state holders. It then lays out three rows. The first is an action item whose click is a `ContextAction` of kind 23, which fetches the location and saves it. The second is a choice of "1" through "7" driven by `daysState`. The third is a choice built from the string array resource, with a `ComposeLambda` of kind 24 as its handler. The casts `as b4_2` name a generic class without arguments, which Kotlin rejects. I use the star projection `b4_2<*>` because the slot only reads these states, and the comment already says the days value is treated as a Number and converted to Int, so no concrete type argument is needed. The helpers `PreferenceKeys.actionItem`, `PreferenceKeys.choiceItem` and `ScreenComponents.divider` probably do not exist with those names. I point the calls at `u4.a_2.actionItem`, `u4.a_2.b` and `ScreenComponents.DividerRow`, keeping every argument and changed mask as it is.

The names `u4.a_2` and `b` are unclear, so I still need to check that their parameter order matches the arguments passed here, including the null slots and the `300` value. Related handlers elsewhere, such as the speed lambda in `ComposeLambda` that now writes `radius`, are changing too, so I want to confirm which kind each choice uses. A test should compose this slot and check that it shows three rows with two dividers, that the action triggers the location fetch and save, and that a day choice reaches the view model as an Int.